The click listeners for the mirror, channel and upgrade screens reach shared helpers through several different class names that disagree with each other. String handling comes from app.compat, text or strings packages, null checks from intrinsics or runtime, and the analytics instance from two differently packaged AnalyticsHolder classes. This scatter makes the listeners hard to build and maintain, and it hides where the analytics instance really lives. I want every listener to use the single string helper and null-check class the rest of the app uses, and to take analytics from the application object. Every event name and behaviour must stay the same.

Today the mirror dialog listener builds most of its event names by calling StringUtils.safeSubstring from app.compat, passing a cap of 40, the name's length, the literal, a start of 0 and the Kotlin-style message. It then fetches the FirebaseAnalytics instance through AnalyticsHolder.getInstance().firebaseAnalytics and logs the event with an empty Bundle. This covers the miracast and web-mirror tutorial taps and the OK tap on the Roku channel PIN. A few branches skip the helper and call substring(0, Math.min(40, n)) directly. The channel dialog listener and the two upgrade listeners follow the same pattern, but the two upgrade listeners import their helpers from other packages.

The cause is inconsistency, not wrong logic. The same three things, a truncating string helper, the Kotlin null-check intrinsics and the analytics handle, go by several names across these files. Every listener already reads RemoteApplication.instance into a local just before fetching analytics, and the application object probably owns the firebaseAnalytics field. AnalyticsHolder therefore looks like an extra layer pointing at the same thing. I plan to use s0.StringUtils.truncate for the string helper, kotlin.jvm.internal.Intrinsics for the checks, and RemoteApplication.instance.firebaseAnalytics for analytics. I still need to confirm that s0.StringUtils exposes truncate with the same five-argument signature and the same semantics as safeSubstring. The argument lists stay the same at every call site.

I could instead keep AnalyticsHolder and make it forward to the application. That leaves two ways to reach one object, and the listeners already hold the application instance, so I am dropping the holder import outright. I am also leaving the inline substring branches as they are. They already yield the same strings, and rewriting them is beside the point of this change.

There are edge cases to keep in mind. In this file, the analytics field is used directly with no null guard. UpgradeClickListener2 does have one that calls throwUninitializedPropertyAccessException before any billing call. Switching the source of the reference does not change whether a guard exists, so this file should behave as before provided RemoteApplication.instance.firebaseAnalytics is the same object AnalyticsHolder used to return. Whether that field is always set by the time a click can arrive still needs a check in the application class. All the names I can count are at most 30 characters, well under the 40 cap, so truncation never trims them. The same holds as long as truncate bounds by the first argument the way safeSubstring did.

Other files change alongside this one. ChannelDialogClickListener gets the same two swaps. UpgradeClickListener2 and UpgradeClickListener also move from KotlinChecks to Intrinsics, and checkParameterNotNull becomes checkNotNullParameter. I need to search the project for other importers of the old AnalyticsHolder, StringUtils and KotlinChecks classes, so the old names can be retired or at least no longer referenced. The unused RemoteApplication remoteApplication locals can stay. They are harmless and out of scope.

A test should confirm that each tap branch logs exactly the expected event name, such as zz_tap_tutorial_miracast, zz_tap_tutorial_web_mirror, zz_tap_scan_qr_code, zz_tap_ok_pin_roku_channel and zz_tap_cancel_pin_roku_channel. It should also confirm that the event goes to the instance held on RemoteApplication. A small unit test on truncate with a name longer than 40 characters would pin the cap, and one with a shorter name would show it passes through unchanged.